CoreToolsTest fires the "Import/Export settings" menu item with its own inline menu-bar search. The same kind of lookup already exists as a helper in SettingsTest. Tests that need to fire a main-window menu item by its text should share one helper. It should fail with a clear message when the item is missing, rather than each test copying the search.

Right now CoreToolsTest finds the main window's MenuBar by its ".menu-bar" style class. It streams the items of all menus, filters by text, and fires the first match. If nothing matches, orElseThrow gives a bare NoSuchElementException. SettingsTest already has a static menu(text) helper that does the same walk and throws an AssertionError naming the missing item. That helper is a package-private static method of SettingsTest, though, so CoreToolsTest can't reach it cleanly. I'm not keeping two copies, and I don't want CoreToolsTest calling into a sibling test class. Both extend AppHarness, so I'm moving the helper there as a protected static method and adding the Menu, MenuBar and MenuItem imports it needs.

SettingsTest then drops its copy, and its existing menu(...) calls should resolve to the inherited one unchanged. CoreToolsTest switches to menu("Import/Export settings"). Like both current searches, the helper only looks at top-level items of each menu, not nested submenus. That's fine for this item. The behaviour under test stays the same: the settings dialog opens and projectCbx can be set as before.